In the Beanshell panel's script-loading handler, the variable holding the user's pick from the script chooser is named `out`, which reads like an output stream and hides what it holds. Rename it so it reads as the chosen script row. Behaviour must not change.

Right now the handler builds a `CallStack` and `Interpreter`. It runs `execSelect` for "select id, nome from scripts;" and passes the result to `askForParamSet` with the label "Script". It stores the returned `ScriptResultsColumnizedObject` in `out`. If that is non-null, it casts `getValue(0)` to Integer, loads the script through `logic.load`, and calls `fill`. The name `out` suggests output, not the user's selection, so I'm renaming it to `chosen`. A wider refactor, such as pulling the lookup into a helper, is out of scope for a clarity fix.

The null check stays, and so does the Integer cast, which still depends on column 0 being `id`. I'll use the same naming approach in related places such as the `p`→`record` loop variable in `IDTree`. This is a local rename with no change in behaviour. A test, if there is one, only needs to confirm that cancelling leaves `currentScript` untouched and that choosing loads it by id.